The fragments that build their own dependencies each memoize scoped providers through a different in-house caching wrapper. The names differ from fragment to fragment: ProviderCache, DoubleCheckProvider, ScopedProviders, CachingProvider and DaggerHelper. This injection setup in the buy-power-card fragment should use the same standard single-instance provider wrapper that the other fragments are moving to. Scoped dependencies must still resolve to one shared instance. The goal is one consistent, well-understood caching mechanism instead of many bespoke ones.

Today the injection block in BuyPowerCardFragment wraps three factories in ProviderCache.cache: the ProvidedValueFactory for the datasource, BuyPowerCardViewFactory and ActivityServiceFactory. It stores the results as InstanceProvider. The point of that wrapper is memoization. Every get on the datasource, view and activity-service providers has to hand back the same object, so the fragment field and whatever else consumes it share one instance. Other fragments do the same job with their own look-alike helpers. I'm replacing all of them with Dagger's DoubleCheck.provider, which gives a lazily created, single-instance provider with known semantics.

DoubleCheck.provider returns a javax.inject.Provider, not our InstanceProvider. So the three wrapped locals change type to a raw Provider, and I import javax.inject.Provider and dagger.internal.DoubleCheck next to the existing Preconditions import. The unscoped providers that come from HtmlBuilder stay as InstanceProvider. The casts at the get sites, such as (AppPreferences), keep working on a raw Provider. I still need to confirm that the factories implement javax.inject.Provider, because DoubleCheck.provider needs that. Once every caller has migrated, ProviderCache may be unused and need a look. A test should check that two gets on each wrapped provider return the same instance, and that the fragment's injected datasource and view match what its presenter receives.